The Robolectric tests fetch list rows through scattered helpers. ShopData has a row helper, and Screens has row, adapter and pull-to-refresh helpers. PointsJobsTest keeps its own private code to unwrap the adapter and to load more from the footer. These helpers all do nearly the same job, and which one a test uses depends on which file it lives in. Row, adapter and paging access should have one shared home next to the other UI test utilities, and every test should use it. That way tests read the same way and the list logic is kept in one place.

Right now AddressTest gets a list row with ShopData.row. It uses this for the area picker dialog's ListView, the address manage list, and the choose-address list, where it then clicks tb_set_default and btn_delete. OrdinaryCommitTest and ShoppingCartTest call the same helper. Other tests use Screens.row and Screens.adapter, and PointsJobsTest casts to HeaderViewListAdapter by hand. So one idea, "give me the view the list shows at this position", is written several times in different test-data or screen classes. A row lookup is a plain view concern, so it belongs in Ui, which already holds text() and clickPrompt().

The calls differ in one way that matters. The Screens.row callers in the discovery tests work on lists where position 0 is the first data row. The ShopData.row callers pass positions that count header rows too: OrdinaryCommitTest subtracts 2 for the header and footer and then clicks row 1. Because the two behave differently, I can't simply fold them into one method. I'll keep two names in Ui. Ui.row and Ui.adapter serve the callers that work on the wrapped adapter. Ui.shownRow is the name for "the row at this position as it appears on screen, headers included", and it is what ShopData.row's callers move to, with their position numbers left exactly as they are. Keeping a separate name also makes it obvious which counting rule each call site depends on.

The pull-up helper is list-library specific, so it goes to its own Pull class instead of Ui. The footer "load more" routine leaves PointsJobsTest and becomes Ui.loadMore. It still has to click the footer, idle the main looper for 2 s, and wait for HTTP. Once every caller has moved, I need to check whether ShopData.row and the old Screens helpers still have users before I delete them. The ShopData import stays in AddressTest because the file may still use other ShopData members.

No new test is needed. The moved tests have to keep passing with the same assertions. In particular, after a delete the address list count should be 2, the default flag should move to index 1, and the integral list should page from 10 to 15 rows.